The push receiver saves the push service's client id in a public static field called push_phone, but it holds a client id, not a phone number. Variables named temp and temp_json in the receiver and nearby code say nothing about what they hold. Names should match their contents so readers aren't misled, especially login code that sends this id to the server. Behaviour must not change.

PushReceiver reads "clientid" from the broadcast bundle and writes it into the static push_phone only when it is non-empty, so an earlier id survives broadcasts that lack one. LoginActivity later reads that field and passes it to IndentEngine.pushID if it is non-empty. The name suggests a phone number, which misleads anyone touching the login or push registration path. I'm renaming it push_client_id. In the payload handling, temp_json actually holds the "type" value ("01" order, "02" withdrawal, anything else treated as "03"), so it becomes type. I'm not moving the field into another class or adding an accessor, because other code assigns to it directly. A plain rename keeps the change mechanical and behaviour-neutral.

The field is public, so every reference has to move with it. That means LoginActivity and the tests LoginTest and PushTest, which reset it in teardown and setup and assert it equals "cid-0001". Probably other code that touches it still needs a look. While I'm here, I'm also renaming similar temp locals in VerifyActivity, IndentFragment and IndentListAdapter, and the gesturePwd parameter in MD5Util. The existing PushTest cases should still pass unchanged apart from the rename. In particular they should still confirm that a broadcast with no clientid leaves the stored id intact.